The network printer setup needs better coverage and behaviour. Picking a paper width on the printer screen should actually change the paper in use: after choosing 58 mm, the saved settings should say so and printouts should be rasterised to that narrower width. An address where no printer answers should be refused with a visible "Connect failed", and the printer should stay "Not configured" instead of keeping a dead address. Otherwise users end up with wrongly sized receipts or a saved printer that never prints.

The existing network printer test only covers the happy path. It starts the loopback printer server, types its address over the example placeholder, waits for "Connected to:", checks that the saved preferences hold the network kind and the address, and then checks that a test print reaches the server. It never exercises the paper width chip. It also never checks what happens when the address leads nowhere. The width chip needs a real effect: it should update the printer settings store on the settings executor, taking a PaperWidth rather than running a PrintJob, and any printer failure should stay in the holder. The dispatcher case that feeds the chip also has to pass the width instead. I'll extend the test rather than write a separate one, because the flow through More, Printer and Network is shared.

To get a port with nothing listening, I'll start the loopback server on port 0, note the port it gets, and stop it before starting the real one. The OS could in principle hand out the same port again, which would make the test flaky, so that is worth keeping in mind. The test should tap "58 mm" first. It should then wait for "Connect failed", confirm "Not configured" is still displayed, and retype the real address to connect. The saved JSON should carry "paperSize":"58mm" and no trace of the dead port. For the print itself, 58 mm paper is 384 dots, so each raster row is 48 bytes. Byte 6 of the job is probably the raster command's low width byte, so that byte should read 48.